Screens such as the new-organisation registration web view look up their views through R.ViewIds instead of the standard R.id class that Android generates from layout ids. The lookups should use the normal resource-id class so that the code follows the usual convention.

Right now this activity imports com.valtavel.hr.R.ViewIds and passes ViewIds.progress, ViewIds.webview, ViewIds.backbtn and ViewIds.title to findViewById after setContentView(R.layout.activity_web_view). It is unclear why ViewIds exists alongside R.id. Several other classes do the same thing, either through the ViewIds import or by writing R.ViewIds in full. For example, PayrollFragment even keeps its ScreenID as R.ViewIds.payroll. I want every lookup to go through R.id, since that is the class Android generates from layout XML.

The import of R stays, and only the ViewIds import goes. The id names stay the same, so each one should resolve to the same layout element. I still need to check that every id exists under R.id in the matching layout, and search for any remaining R.ViewIds references across the project. If anything still depends on ViewIds, the build will catch it. A quick run of each screen should confirm that none of the lookups return null.